On the group-join OTP screen, the user cannot ask for a new code or submit the code they typed, because the view model has no actions for either. Its event channels carry no payload, so the screen never learns whether a resend or a check succeeded or why it failed. Users need to resend the code, verify it, and see the outcome.

Right now JoinGroupOtpScreenViewModel holds `timerEvents` and `otpEvents` as `Channel<Unit>`, exposed as `timerFlow` and `otpFlow`. It has a `showError` that sets `isOtpError` and `errorMessage` on `otpUiState`. Nothing here triggers a resend or a verification. A Unit event can only say "something happened", not whether it worked. I am retyping `timerEvents` as `Result<JoinGroup>`, so a resend hands back the new otpId or an error. I am retyping `otpEvents` as `Result<JoinGroupOtp>`, so a verify hands back the joined group or an error.

The request logic lives in top-level suspend functions `joinGroup` and `verifyOtpJoinGroup` in `app.joingroup`. They take the view model itself and need `joinGroupRepo`, so I am widening that field from private to internal. I am not duplicating the repository calls inside the class. `resendOtp` and `verifyOtp` launch those functions in `viewModelScope`, so the work is not cancelled when the screen recomposes. This matches how VerifyAccountScreen now runs its checks.

`showError` should set `isShowError` instead of `isOtpError`. I still need to check that JoinGroupOtpScreenState has that field and that the screen reads it. The screen's collectors also have to handle the Result payloads now. Tests should check that a failed verify comes out of `otpFlow` as an error with its message, and that a resend emits a result on `timerFlow`.